On the fault search screen, if I search once and then search again before the first result list has finished filling in its addresses, the rows of the second list can end up showing the wrong addresses, apparently ones that belong to bills from the first search. Every row should always show the address of its own bill, no matter how quickly searches follow each other. This matters because staff read a fault's location from that row, and a wrong address sends them to the wrong place. The same race should be covered by a test so it stays fixed.

The search screen loads its records and then fills in each row's address with a chain of requests, one after another. The breakdown tab does the same. A second search replaces the records while the first chain is still running. That chain probably goes on writing what it gets back into whatever list is current, by position. So a late answer for a first-search bill can land on a second-search row. The fix in the loading code is separate. Here I want a test in FaultListsTest that reproduces the race reliably and checks every row against a known correct address.

For the reference addresses I open the breakdown tab and let its chain finish through BreakdownFragmentTest.addresses. That gives a map from bill id to address for bills 1 to 15. Then I open the search and search "LZYTBTE6". The timing is the hard part. waitFor idles the main looper completely, which would run the whole first chain and hide the bug. So I use stepUntil, which runs one due task at a time and stops as soon as there are 15 records, while the first address request is still in flight. Then I search "LZYTBTE60", which should return 沪A10001's four bills. A short sleep makes the second search's answer queue up behind that first address reply. This is what puts the stale reply on top of the new list.

Next I wait until there are four records and the last one has a non-empty address, which means the new chain has reached its end. Then I check each row's address against the map by bill id. This assumes the four bills are among bills 1 to 15. If one is not, own.get returns null and the test fails loudly, so the seed data needs a look. The test needs imports for Map, BreakdownFragment and FailureCarInfo.